Games have no way to ask the social SDK who a player's friends are or whether given players are online. A game should be able to request the current profile's friends list and the presence of a set of player ids. A player the server cannot find should come back with no presence rather than failing the whole call, and an unusable server answer should be an error. Both calls should be logged like other social calls. The behaviour around friendship analytics, relationship merging and which notices get shown also needs tests so it stays put.

Today the social UI agent only exposes flows of stored entries: incoming invites, connected players and suggestions. A game cannot ask "who are my friends?" or "are these players online?" through the public social object. The call it needs is a one-shot suspend call returning a NetflixResult. Wrapping a flow on the game side is not a good substitute, and presence is not stored locally at all. So SocialUiAgent gains getPresence(playerIds) and listFriends(). SocialUiAgentImpl implements them by validating state and then delegating.

I keep the real work out of the agent implementation and in a small class, GamePresence. It takes only the SocialEventReporter and the SocialDatabaseManager, and the GraphQL repository, profile guid and ids come in as arguments. That lets a test build it directly with a canned AnsweringRepository and the test agent's database, without a signed-in agent or a live network. Putting the logic inline in SocialUiAgentImpl would tie it to validateState and the lazily built web-view machinery there. listFriends reads the CONNECTED entries from the store and maps each to a Profile of player id and name. getPresence runs NgpPlayersPresenceQuery and maps ONLINE to PresenceStatus.ONLINE and anything else to OFFLINE. Each call reports its end event with a start time and a fresh id.

Some edge cases need handling. When the server returns a not-found error for a player, that outcome has no player object, so the id falls back to the requested id at the same index. That player gets a PresenceInfoResult with null presence rather than being dropped. The fallback relies on the server answering in request order, which is probably true but worth keeping in mind. When the repository gives no usable answer, the call should surface an error. In the test that appears as code -7, which I expect comes from the shared answer-handling helper. Invited players must not appear in the friends list; only CONNECTED entries count.

The test file also lacks coverage of behaviour I am leaning on. Friendship changes should produce a SocialFriendshipStatusUpdated event with status "added" and the player id. A later player-entry refresh, even one whose fetch fails, should emit a SummarizeSocialDB event mentioning the connected player. To check this, the test installs its own EventSender on Logger, flushes, and flattens the envelopes' events.

RelationshipStateResolver's merge rules deserve direct assertions. Outgoing plus incoming becomes MUTUAL_INVITE. Connected stays connected when an incoming report arrives. Blocked followed by NONE resolves to NONE. For notifications, a stored outgoing invite that becomes connected should yield an OUTGOING_INVITE_ACCEPTED notice. An incoming invite that has already been marked notified through onNotified should not reappear when the same invite is stored again. The expected notification list is exactly the one accepted entry.

For the game-facing test, I store one connected and one incoming player and call listFriends through NetflixGames.getInstance().social. Only the connected player, with its handle, should come back. For presence, I feed a response with one ONLINE player and one NGPPlayerNotFoundError and check ONLINE and null presence respectively. I then check that a null answer gives error code -7. The test needs imports for the resolver, toPlayer, the notification types, the logging classes, NetflixResult and SocialEventReporter.